Tapping one of the OTP slots does not put the cursor in the code input, so the user cannot start typing. Tapping any slot should focus the input, and the digits typed next should fill the code in order. This matters because tapping a box is the natural way to begin entering a verification code.

In InputOTP, each slot's onClick asks focusRequesters.getOrNull(index) to take focus. That requester is attached to the slot's own modifier. As far as I can tell, InputOTPSlot's modifier chain has no clickable, so a tap probably never reaches onClick at all. Even if it did, it would aim focus at the slot box rather than at the field that accepts text. The fix has two parts. In InputOTPSlot I add clickable(enabled = enabled, onClick = onClick), placed after the clip so the tap area matches the rounded box. Before it I put focusProperties { canFocus = false }, so the clickable does not take focus for itself and pull it away from the text field. In InputOTP the handler then requests focusRequesters[0] instead of the per-index requester. I still need to check that requester 0 really leads to the text-input node. The enabled guard stays in both places, so a disabled control ignores taps.

The test should tap somewhere inside the control that is not on the first slot, for example around 60% across. It then finds the focused node, types "1" and then "2", and checks that the code is "12" and that "2" is rendered. That proves the tap focuses the input and that input still fills the code from the start rather than from the tapped slot.